The basket total shown to the client is inconsistent with the line amounts. Removing an item truncates the total toward zero instead of rounding it, and after quantity changes a fractional part above 0.99 (for example .995) leaves the total unchanged. The total should always be the nearest whole unit, the same way it is when the basket opens, whatever action changed it.

Panier_client.result holds the exact double sum of quantity × unit price, and Panier_client.Tot is the whole-number total the user sees. In the delete handler, Tot is set from result's longValue(), which truncates, so 2999.7 becomes 2999. The two other handlers compute fPart and round by hand. One branch covers fPart == 0 or fPart between 0 and 0.5, which truncates. The other covers fPart from 0.5 to 0.99, which adds one. A fractional part strictly between 0.99 and 1 matches neither branch, so Tot keeps its previous, stale value. That gap is realistic because quantities like "2,5" multiplied by prices produce arbitrary doubles.

For delete, I'll use Math.round(result). The comment says this matches the rounding done when the basket opens. For the manual branches, I'll just drop the upper bound of 0.99 so every fPart of 0.5 or more rounds up. I'm keeping the existing structure there rather than rewriting it. A negative result still needs a look, since truncation and longValue()+1 behave differently below zero, but a basket total shouldn't go negative. Tests should pin down that deleting from 2999.7 gives 3000, that a result ending in .995 rounds up, and that a result ending in exactly .5 rounds up.